The picture-clean screen can crash or glitch while images are being loaded. The background task clears and refills the model list in place, but that same list backs the grid adapter on the main thread. If the grid scrolls or lays out during a rescan, it can see a half-built or emptied list. The result can be inconsistency errors or wrong items. The list should only change on the main thread, and only once the new data is ready.

Right now sortData runs off the main thread. It calls uiModels.clear() and then adds a WechatUiModel for each file straight into uiModels. That is the same list instance PictureCleanAdapter was built with in the setup code, so the RecyclerView may bind or measure from it at any time. Only after the list is mutated does the code post to fileList to flip visibility and refresh. Between the clear and that post, the adapter's item count and its backing data can disagree with what the RecyclerView last knew about. That is a classic source of inconsistency crashes and flicker, and the list is also touched from two threads with no synchronization.

I'll build the models into a local LinkedList on the background thread and decide empty versus non-empty from that local list. Inside each posted runnable, I'll clear uiModels and addAll the new models, so every mutation of the shared list happens on the main thread right before the existing refresh. The empty branch must clear uiModels too, or stale entries from an earlier scan would stay in the adapter. I prefer this to swapping in a new adapter or list reference, because the adapter keeps its reference to uiModels and nothing else needs to change. The comment in the setup code should say that the post refills the list. A test should pin down that uiModels is never mutated off the main thread. It should also check that a rescan ending with no files leaves the list empty and shows the placeholder.